The elliptical workout screen no longer fits the shared workout code it sits on. The background view group, the sport view model and the checkout info have moved on, and the other workout screens (treadmill, rowing, competition, professional view) have already been brought in line. The elliptical screen should do the same. It should refresh on every motion update like its siblings, pause its background and rocket animations when speed drops or the sport stops, and resume them when moving again. It should also pass along the segment count and produce a valid checkout bundle.

Right now the pause/resume block in the elliptical fragment drives the background view and the optional `animationView` through methods with unclear names: `e()` tests whether it is animating, `f()` pauses it and `i()` restarts it. The group now exposes `rocketView` instead of `animationView`, and the views offer `isAnimating`, `pauseAnimation()` and `resumeAnimation()`, so I switch to those. I choose `resumeAnimation` over `playAnimation` (which the river listener uses) because after a pause the animation should continue from the current frame, not start again from the beginning. The pause condition itself stays as it is: `speed <= 0.0` or `MotionStateMachine.sportStatus != SportState.START`. The nullable rocket view keeps the `== true` / `== false` guards, so when it is null neither branch calls anything.

The setup also uses the old API. `setItemCount` becomes `setSection`, and it still receives `workoutList.size - index`. The refresh observer moves from `dataUpdate` to `resumeCount`, which matches treadmill, rowing, ease, competition and the professional view. `autoManualPause()` still runs before each refresh. `CheckoutInfo` now takes a third argument, and I pass an empty string as the sibling fragments do. What that field means downstream still needs a look.

Tests should cover these cases. A speed of zero or a non-START status pauses a running background, and pauses the rocket too when it is present. Positive speed in START resumes both. A null rocket view does not throw. Each `resumeCount` emission runs the pause check before updating. The result bundle holds the workout name, or an empty name when none is given, together with the empty third field.